When publishing a purchase request, if the publish is refused (for example because no item was chosen), the item list on screen loses its trailing "add" row. The user can't add items anymore. The list shown should stay intact while only real items are sent.

Right now the publish handler calls list.remove(list.size() - 1) on the same list the screen displays. That drops the trailing "" placeholder that backs the add row, and then the handler passes that list to dataModel.setProductList. If getProductList().size() == 0 afterwards, it toasts "请选择要发布的求购项" and stops. By then the displayed list has already lost its add row, so the user is stuck. An unused local productList also sits there.

I'll build a new ArrayList from list, remove the last element from the copy, and send the copy. The empty check still works, since the copy minus the placeholder is empty exactly when nothing was added. This assumes the placeholder is always last and present. If the list could ever be empty, remove(size-1) would throw, so the list setup probably still needs a look. A test should refuse an empty publish, then confirm the add row still appears and the sent list holds only real items.